The codebase reaches the application context through several different accessors on BaseApp: appContext(), a plain appContext property, getAppContext() and getContext(). Some of these no longer agree with what BaseApp offers, so call sites like the toast helpers do not build cleanly. The wanted outcome is that every place that needs the app-wide context uses the single accessor BaseApp actually exposes, BaseApp.INSTANCE. Toasts, permission checks and dp conversion should keep working as they do now.

Today the toast helpers call BaseApp.appContext() in two kinds of places. makeAndShowToast uses it to build the stored currentToast, so the toast holds no reference to the caller's context. It also serves as the default context argument of showToastWithContext, showToastResourceWithContext and showToastResourceSuspend. Other files reach the same object through a property form, BaseApp.appContext, or through getAppContext() and getContext(). These spellings drift apart, and the one used here probably no longer resolves. I am switching every one of them to BaseApp.INSTANCE, the application object itself, rather than keeping a wrapper function. The application is already a Context, so an extra accessor adds nothing, and one spelling across the project prevents this drift from coming back.

The behaviour has to stay identical. The toast is still created on the application context and not the receiver, so the lifetime guarantee in the comment still holds. I also update that comment so it names the new accessor. showToastResourceSuspend still switches to Dispatchers.Main before touching the toast. The default arguments are only evaluated at call time, so INSTANCE has to be initialised before any caller runs; I should check that BaseApp sets it early in onCreate. Other call sites, such as the permission check, dpToPx, AccountHelper and the ringtone save path, need the same rename. A test should pin down that calling showToastWithContext with no context still shows the toast without crashing.